The initializer in PushScopeHolder builds its coroutine scope from unclear single-letter references (q_2.b, Ap.b_2(), Hb.b_2.a(), dispatchers.c). No one can tell which dispatcher or job it uses. It should be written with readable, standard types so the scope's threading and failure behaviour are obvious.

Right now the init block of PushScopeHolder does several things that are hard to read. It touches q_2.b for no clear reason. It gets a dispatcher holder from Ap.b_2(), takes a job from Hb.b_2.a(), and builds a CoroutineScope from dispatchers.c plus that job. Only after that does it set appScope to an empty MutableStateFlow. None of these names say what they are, so nobody can reason about which thread the scope runs on or how child failures spread.

I'll use the project's CoroutinesDispatcherProvider, take its default dispatcher, and pair it with a plain SupervisorJob from kotlinx. With a supervisor job, one failing child won't cancel its siblings, which is what I expect a long-lived push scope to want. I still need to confirm that `default` on the provider really matches what `c` resolved to. I also need to check that dropping the bare q_2.b access doesn't lose a needed side effect. The created scope is still never stored, so appScope keeps its current behaviour. A test should check that appScope starts as an empty string.